In the gallery list, a long press on a work asks to delete its whole job, and the card is built inline in the list code. A long press should instead flip the work's favourite, like the viewer does. A tap should still open the viewer on that work.

Today WorkItemContent draws each row itself: a column with the output and a two-line prompt. A tap sets `opened` to the row index, and a long press puts the job id into `pendingDelete`. I want the row drawn by MediaPagerContent instead, so the card and its tap and long-press handling live in one place. WorkItemContent then builds a MediaPagerContent and invokes it with the lazy item scope and the index. For that to type-check, the class has to fit what WorkItemContent actually holds. `navigator` is a plain CoroutineScope, so I alias that in place of the Navigator import rather than wrapping the scope. The tab state is `MutableState<ModelOption?>`, not `AppTab?`. The supertype becomes a plain two-argument function `(LazyItemScope, Int)`, which matches the `invoke(scope, index)` call.

The body probably routes a tap through the work's launch and a long press through editMemory. It needs a look to confirm it passes `selectedTab`, `errorState`, `navigator`, `pageState` and `visibility` in that order. A work built without a list should do nothing on either gesture. A test should pin down two things. Tapping a work in a later job sets `opened` to the earlier jobs' output count plus its index. A second long press during an in-flight favourite request is ignored.